The ping-back and log-upload requests can leak their output streams and HTTP connections: when a request throws, nothing closes them. They also count any response other than 404 or 500 as success. I want resources released on every path and only HTTP 200 treated as success.

In PingBackTask, the output stream and HttpURLConnection are declared outside the retry loop and assigned inside it; in LogUploadTask, the connection is declared outside the loop and the output stream inside it. conn.disconnect() is the last statement of the try body, so it is skipped on a break after success and on every exception path, and the output stream is never closed. The success check is also too loose, since it treats anything except 404 and 500 as success. I'll move the cleanup into finally blocks there and test for HttpURLConnection.HTTP_OK instead.

Closing a stream in finally needs a null check, because an exception can come before the stream is opened, and a try/catch for the IOException that close() throws. Rather than repeat that in both tasks, I'll add a small static helper to TransUtils. It takes any Closeable, ignores null, and swallows only IOException, so runtime errors still surface. Because the variables are assigned inside the loop, a helper in finally fits the current code better than restructuring each task. A test should check three things: null is a no-op, a Closeable whose close() throws IOException doesn't propagate it, and a normal one does get closed.